A settings write that throws leaves its Task hanging. When the write into the SettingManager fails, for example a local write that ends in an UnsupportedOperationException, the exception escapes the coroutine and the Task returned to the caller never completes. Callers wait forever and never learn why. A failed write should fail its Task with that same exception, whether the failure happens at once or when the write resumes. The settings job also carries an unrelated flow-collecting body, picked by a flag, that belongs to a UI indication. The settings job should do only the settings write.

SetWatchSettingJob is one SuspendLambda with two bodies, and the flags field picks between them. When flags is 0, invokeSuspend casts repository, spec, key and context to SettingManager, SettingSpec, String and the value, sets label to 1 and calls setSettingValue. It returns the suspension marker if the call suspends. Once an Outcome is in hand, it logs and hands the Outcome to the completion holder kept in logger. Any other flags value builds an AmbientEventHandler and collects an InteractionSource's flow into it. invoke and create both branch on flags, and there is a second constructor just for the collecting body. Every field other than label and flags is typed Object, and its real type depends on the flag.

The hanging Task comes from how the settings body handles errors. ResultKt.throwOnFailure on resumption and the direct setSettingValue call can both throw. Nothing catches the exception, so it leaves invokeSuspend and never reaches the TaskCompletionSource. The caller's Task stays incomplete. The fix is to wrap the label check, the resumption check and the setSettingValue call in one try. The catch calls setException on the TaskCompletionSource and returns Unit.INSTANCE so the coroutine ends cleanly. I catch Exception, not Throwable, so Errors still propagate. I keep the logging and Outcome hand-off outside the try. That way a failure in the success path is not turned into a failed Task after the holder may already have been told something.

I could add the try only inside the flags == 0 branch and leave the merge alone. But the two bodies have nothing in common: one writes a protogen setting, the other is a Compose indication collecting interactions. Keeping them in one class means every field has two meanings and every method carries a flag check that has nothing to do with the write. So I narrow this class to the settings write. invoke simply creates a fresh instance and runs it from label 0. create rebuilds through the settings constructor with flags 0. The InteractionSource constructor goes away, and so do the Flow import and the collecting branch. The collecting body is kept unchanged in a separate SetWatchSettingJobLibraryCases holder outside the build, and the class comment points there. Function2 gets explicit Object type arguments so the interface is no longer raw.

Two edge cases matter. The first is a failure on resumption: when label is 1, obj holds the Result from setSettingValue, and throwOnFailure is inside the try, so a late failure also goes to setException. The second is suspension itself: returning the COROUTINE_SUSPENDED marker from inside the try must not be mistaken for an error. It is an ordinary return, so it passes straight through. After the catch returns Unit, the code that logs the Outcome is never reached with a missing value.

The flags field still exists, and the settings constructor still sets it to 0. I need to check that nothing still calls the removed constructor with a non-zero flag. Any Compose indication code that built this class for collection would now fail to compile and has to be pointed elsewhere. Callers that build the job for observeSharedWithDefault should not need changes, since the settings constructor's signature stays the same.

A test should pin down the failure path. It should start a write through observeSharedWithDefault on a setting where the local write probably throws, such as a PDMS string setting, wait until the Task is complete, and assert that getException is the UnsupportedOperationException. Before this fix that test would hang on the completion wait. The existing success cases, a shared write that returns Outcome.SUCCESS, should still pass to show the normal path is untouched.